The actor draw methods in the eyeball package, Ruler among them, switch GL blending on and off using bare numbers: 3042, 770 and 771. A reader has to know the OpenGL values by heart to tell what these calls do. Some classes explain the numbers in a comment and others, like Ruler, do not. The calls should read as the blend state they set, with rendering left exactly as it is now.

Each draw method in Ruler, Reticle, Marker, Toggle, CursorActor, OptionDot, EyeballActor, ProgressRing, IrisActor and FilledRectActor does the same thing. It enables blending with glEnable(3042) and sets glBlendFunc(770, 771). It draws with the ShapeRenderer, then disables 3042 and restarts the batch. These numbers are the values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX already exposes those constants on GL20. Importing GL20 and using those names is the least surprising fix. I could declare local constants or pull the enable/draw/disable sequence into a shared helper, but that restructures the draw code when the only goal is readability.

The values stay identical, so the blend behaviour and the order of calls do not change. I apply the same substitution to every actor that repeats the pattern, and I search the remaining sources for any other 3042, 770 or 771 literals. The existing "// GL_BLEND, ..." comments could go now, but I leave them in place. A unit test has little to check beyond confirming that the constants equal the old literals. Drawing a semi-transparent actor and checking that it still blends is the real check.